Several screen-switching handlers in the menu assign a throwaway local, `Game game = (Game) ...` or `Image img = (Image) actor`, and use it once on the next line. The same pattern appears in the game screen, the reset helper and the result dialog, next to other noise that static analysis flags. This is a behaviour-neutral cleanup so these spots read consistently and the warnings go away. It must not change anything the player sees.

In the music toggle listener, each branch renames the actor, casts it to Image into a local `img`, and calls setDrawable with a new SpriteDrawable built from a freshly loaded texture. The mode-selection branches for MODE 2, 3 and 4 each tear down `groupP`, then cast the application listener to Game into a local and call setScreen with a new FunScreen. None of these locals is used again. I will fold each cast into the single call. Evaluation order and side effects stay the same: the new FunScreen is still built and set after `groupP` is nulled, and the drawable swap still comes before `LudoWooden.isSound` is flipped. I am not touching the per-toggle texture load or the Game-cast assumption. The comments already note both, and changing either would alter behaviour.

I am doing the same thing elsewhere for consistency. That covers FunScreen's return to Menu, every branch of `Bak_Bas_Line.reset`, and the result-dialog handlers, where the ordering comments still hold. The FunScreen constructor writes static fields through `this`, so those writes get qualified with the class name. The redundant cast on `findViewById` in the Android launcher goes, and so does `Boolean.valueOf(true)` in the splash screen. There is no new logic, so a test would only need to confirm that the toggle swaps images and sound state, and that each mode opens FunScreen with the right gameMode.